Several ride-order UI tests copy the same block to get from the destination search to the order details: wait for the address search, type a query, wait for suggestions, tap the first one. The taxi-charge expense test is one of them. The copies drift apart in small ways, and every test has to import the search fragment and widget types only for this. Reaching order details for a destination should be one shared step, the same one that ordering a ride already uses.

Right now `ZMRides.order` does the whole search inline: it waits for `ZMSearchAddressFragment`, focuses `search_edit_text`, sets the text, waits for `results_recycler_view` to have children, clicks the first `suggestion_layout`, and then calls `request`. The expense test, the promo-code test, the full-name test, the pick-card-or-pass test and the expense-tracking link test each repeat everything except the request. They need to stop before Request because they check the fare, the expense row or the button state first. So I'll split `order` into `chooseDestination` plus `request`. The tests can then call the first half, and `order` keeps its current behaviour.

A wait-for-specific-text variant is another option. I'll also add a `pick` helper that waits until the first suggestion's `address_textview` matches a given place. But these tests only need "first suggestion for museum", so `chooseDestination` keeps their present semantics exactly and doesn't make them stricter. In the expense test the change means dropping the `EditText` and `ZMSearchAddressFragment` imports. `RecyclerView` and `View` probably stay, because the test likely uses them later for the expense row. The other tests need the same import cleanup. Behaviour should not change: the expense test should still reach `ZMRideOrderDetailsFragment` and show the expense row for the company card.